The pointer entity renderer uses names that mislead readers. The texture constant is called SPIDER_LOCATION, which suggests a spider texture, yet it points at the mod's own pointer texture. The shouldRender parameter is called livingEntity, yet the entity is a plain Entity and not a living one. I want clear, accurate names so the renderer reads correctly, with no change in behaviour.

The renderer holds a static ResourceLocation for "pointsat" at "textures/entity/pointer.png" under the name SPIDER_LOCATION. It returns that field from getTextureLocation. Its shouldRender override first defers to super.shouldRender and, failing that, tests camera.isVisible against getBoundingBoxForCulling on a parameter named livingEntity. Neither name fits. The texture is the pointer texture, and PointsAtEntity extends Entity, not a living entity. I'll rename the constant to TEXTURE_LOCATION and the parameter to entity. Renaming only the identifiers keeps the path, the culling fallback order and the return values exactly as they are.

The field is private and the parameter is local, so nothing outside this class refers to them. The only other site for the field is the return in getTextureLocation, which has to follow the new name. I'm doing the same kind of cleanup alongside this elsewhere: the sable rotation accessor and its local variable in PointsAtEntity, the inflate counter in PointsAtMod, and the number pattern and eye position in the client handler. No test should observe a difference. A compile plus a quick in-game check that the pointer still renders with its texture is enough.